After the ESIA portal login and PIN creation, the user's device should show up on the server with its Android device ID, its push token and the app version. Today nothing checks this, so a regression in device registration would go unnoticed. Push notifications rely on the server knowing the device and its token. The login flow should be covered end to end so a broken registration fails a test.

The existing login flow tests in LoginFlowTest drive "Войти" through the portal redirect into PIN creation. The closest one stops at asserting that the PIN keyboard (rv_keyboard) is showing and the login button is gone. None of them look at what the server holds for the device afterwards. I want a test that fixes the device identity up front by writing a known ANDROID_ID into Settings.Secure, then runs login(). After that it takes the session token from the app's user session store, reached through FilialMapper.diManager, and asks the test RegionServer for mobile_api/v1/user/my_devices using that bearer token. The server's own view is the right thing to check, because it proves the full round trip and not just some client-side state. The assertions should require that the exact device_id appears next to a non-empty word-character device_token, and that app_ver is "1.3.3". The token is matched loosely because its value is generated. The app side probably needs work so that PIN creation sends this registration, and that still needs a look.

One more thing needs fixing in AppRunner. Its idOf resolves resource entry names for view ids. Views with generated ids, whose package byte is zero, make getResourceEntryName fail or resolve wrongly. So idOf should skip ids where v.id ushr 24 is 0 and treat them like NO_ID.